On a first launch the app skips the onboarding guide and goes straight from the splash screen to Home. The `is_skip_guide` check in SplashActivity is there, but both of its branches open HomeActivity. New users should see the guide, and later launches should open Home.

SplashActivity posts a Runnable with a 200 ms delay on the main thread. The Runnable reads `is_skip_guide` from SPUtils and opens the next screen. Both branches of that if/else call `startActivity(..., HomeActivity.class, true)`, so the flag has no effect and GuideActivity can never be reached from the launcher. The fix is to make the not-set branch open GuideActivity and leave the set branch on Home. Deleting the branch or changing the flag's meaning would be worse, because other code probably sets `is_skip_guide` (the login flow appears to) and expects it to mean "past onboarding." I also correct the comment, which currently says both values lead to the same target.

An absent key reads as false, so a fresh install takes the guide path, which is what we want. Tests should check two things. First, with cleared prefs, the splash starts GuideActivity after the delay, and the last guide page's enter button leads to login. Second, with `is_skip_guide` set to true, the splash opens HomeActivity.